The "Add..." drop-down action's cascade variant creates a fresh menu, full of items, every time it is asked for one. Those menus are never released, not even when the action itself is disposed. Over a long session this leaks native menu resources. Each cascade request should clean up the menu it handed out before, and disposing the action should release the last one.

Today `getMenu(Menu parent)` clears `manager`, re-adds the items from `contributions`, builds a new `Menu` under the parent and fills it. Each `ActionContributionItem` tracks only one widget, so it wraps the same action in a new item for this menu. Nothing keeps a reference to that menu, and `dispose()` is empty. Every cascade request therefore leaves the previous menu and its items alive until the parent goes away.

I'll keep the most recent cascade menu in a field. At the start of the next `getMenu(Menu)` call I'll dispose it, and in `dispose()` I'll dispose it and null the field. Disposing the menu takes its items with it, which covers the per-request wrapper items. The manager-backed drop-down path is a separate case, and I'll leave it alone. The first request has no earlier menu, so I need a null check. The parent may already have disposed the old menu; `Widget.dispose()` is probably a no-op on an already-disposed widget, but that's worth confirming. A test should call `getMenu(Menu)` twice and check that the first menu is disposed. It should also call `dispose()` and check that the last menu is disposed, and that calling `dispose()` a second time doesn't throw.